Risk position code still casts the result of looking up an exchange contract by conid to OrderContext, even though the lookup presumably returns that type now. The redundant casts are noise, and should go so the code reads cleanly and leans on the compiler's typing.

In the position-risk scaling methods, the exchange contract is fetched with FeedRegistry.getInstance().getExchangeContracts().find(cp.getConid()) and then cast to OrderContext. The cast is probably left over from when find returned a raw Object. The lookup now appears to be typed, so the cast adds nothing and hides the real type relationship. The same cleanup fits the registry's label loop, where getContractRisk's result is cast to ContractRisk before getContractParameter is called. I'm dropping the casts rather than changing variable types or adding helpers, because the types already line up.

Behaviour should not change. A missing contract still comes back as null. In the method that checks `null == exchangeContract`, that still returns srm unscaled. Scaling by multiplier and position size stays the same. Before relying on this, I still need to confirm that find's declared return type is OrderContext or a subtype, or the code won't compile. Existing tests for scaled and unscaled risk should pass unchanged. A compile check is the main thing to verify.